The shop-card step of the personal letter chat no longer fits how the dialog and send helpers are now called: they are being made directly callable suspend objects, no longer coroutine block lambdas. The flow must keep working: wait for the user's answer, send nothing on decline, and send on confirm in a way that outlives the screen.

Right now `shopCardCoroutine` hands `ShowShopDialogTask` to `coroutineScope` as its block and hands `SendShopMessageAction` to `viewModelScope.launch` as `block =`. That only works while both are `CoroutineScope`-receiver lambda types. Sibling call sites (commodity, image, settings fetch) are moving to plain suspend calls wrapped in ordinary `launch { … }`. So the shop helpers probably now expose a suspend invoke and are no longer lambda types, and this file has to follow. Rather than keep the extra `coroutineScope` wrapper, I'll call the dialog task directly inside the current coroutine. Cancellation still reaches it, and the `coroutineScope` import goes away.

The dialog result is probably nullable now, so I compare it with `== true`. A null or false answer counts as declined and sends nothing. The send stays in `viewModelScope` so it keeps its lifetime beyond the activity. Tests should cover three things: a decline launches no send, a confirm launches exactly one send, and that send survives the activity being finished.